The analytics tracker has fallen behind the player kit. Player errors now arrive as media3 playback exceptions, so error events never get their cause description. The tracker also still uses the old restart, live-stream and stream-info types. For live requests with flags it reads the call sign from the request's index rather than its feed id, so the station lookup uses the wrong key and channel fields come out wrong or empty. I want live, restart and error analytics events to carry the right call sign, content type and error description again, because reporting depends on them.

Today the tracker takes `state.playbackInfo` as a `StreamInfo` and returns null when it is missing. For errors it copies the message. It fills `causeDesc` through `ConsentUtils.describeError` only when the cause is a `CauseException`. To pick the content type it checks the stream in order. An `AdRequest` becomes "restart" with the call sign from `feedId` and the playhead from `channelNumbers`. Then comes `ProgramPlayRequest`, which leaves the call sign empty. A `PlayRequestWithFlags` becomes "live" with the call sign from `request.index`. Later, for any non-VOD media, it casts the stream to `LiveStreamInfo` to read `feedId` into `channelId`, then sets the content type again for the live and restart types.

The player side has moved. `PlaybackEvent` now holds a `PlaybackRequest` for its `playbackInfo`, and the listener adapter calls `onPlayerError` with an androidx.media3 `PlaybackException`. The tracker therefore has to read the new request type. The restart and non-VOD checks need to target `ResumeInfo` and `CallSignSession`. The error check needs to look for `PlaybackException`. If I only fixed the build and kept the old cause check, it would simply never match, and `causeDesc` would stay null on every error with no visible failure.

The `index` read is a plain bug. The call sign feeds the station lookup. Every other place reads it from `feedId`: the restart branch does, and so does the non-VOD block, which writes it into `channelId`. Taking it from `feedId` in the live branch makes both paths agree. Because the non-VOD block casts every live stream to `CallSignSession`, `PlayRequestWithFlags` probably exposes `feedId` through that type. I'll confirm it does.

I considered accepting both the old exception and `PlaybackException` in the cause check. The adapter no longer produces the old type, though, so a two-way check would only keep a dead path alive. I keep the instanceof order as it is: the resume type before the flags type. If a class ever matched both, the first would win, as the comment says. In the non-VOD block I only retarget the cast. Whether every non-VOD request really implements `CallSignSession` still needs a look, because a request that doesn't would throw there. I also keep the existing comments in step with the new names.

Edge cases I need to keep in mind:
- A null `playbackInfo` still returns null.
- A null cause, or one of any other type, leaves `causeDesc` null.
- `describeError` probably takes a plain `Throwable`, but I'll check that it describes a `PlaybackException` sensibly.
- An empty call sign, as from a program request, still skips the station lookup and leaves the channel fields unset.
- A stream of none of the known types leaves `contentType` unset.

Beyond this class, everything that builds a `PlaybackEvent` or reads its `playbackInfo` has to use the new request type.

A test should pin down several things. An error whose cause is a `PlaybackException` yields a non-null cause description, and one with another cause leaves it null. A live request with flags produces contentType "live" and a call sign equal to its `feedId`, not its index. A resume request produces "restart", its `feedId` and the channel numbers as playhead. For non-VOD media, `channelId` equals the request's `feedId`.